The SF Maps navigation repository no longer fits the NavigationRepository contract. The interface now asks implementers whether navigation is available and whether location is allowed. It also asks them to start navigation from a destination type, an optional address, coordinates, an analytics tag and loosely typed extras, and to expose a stream of directions updates for a record. Our implementation still overrides the old members and would not compile against the updated interface. Bring it in line so the SF Maps path keeps working: analytics tracking on navigate, and directions surfaced to callers, including when there is no record to navigate to.

Right now the class overrides isLocationAvailable, startNavigation and getMapLocationInfo from NavigationRepository. isLocationAvailable checks the permissions manager and the system location service together. startNavigation only forwards to MapsDirectionsHelper.trackNavigationSource for analytics. getMapLocationInfo builds a Flow<MapLocationInfo> for a RecordIdentity and an address string. The interface has moved to isAvailable, isLocationAllowed, navigate and observeDirections, so those overrides no longer match anything.

I don't want to rewrite the internals. The simplest path is to keep the three existing functions as plain public members and put thin overrides on top. isAvailable and isLocationAllowed both return isLocationAvailable, because this provider has no separate availability notion beyond location being on and permitted. navigate maps its arguments onto startNavigation. The address becomes both the short address, as address.orEmpty(), and the full address, left nullable so the missing-address flag still works. destinationType is the navigation target, falling back to analyticsTag when it is null. isLegacyTrip fills the isDirect slot. The extras arrive as Map<*, *>?, so I stringify keys and values into a Map<String, String>. That lets me narrow startNavigation's params type from Map<String, Any> and drop the JvmSuppressWildcards annotation. I should probably check that MapsDirectionsHelper.trackNavigationSource still accepts that type, and whether any caller still reaches startNavigation directly with non-string values.

For observeDirections, a null record has nothing to look up, so it emits a single DirectionsUpdate.MissingDestination through flowOf. Otherwise it maps getMapLocationInfo(record, destinationType) to its directions field. I'm assuming MapLocationInfo exposes a directions property of type DirectionsUpdate?, and that needs a look. Callers of the old interface methods elsewhere in the project will need updating too.

Tests should pin down several things. navigate with a null destinationType uses the analytics tag. Null extras become an empty map, and non-string extras are converted with toString. A null address still reaches tracking as an empty short address with a null full address. observeDirections with a null record emits exactly MissingDestination. isAvailable and isLocationAllowed both follow the combined permission and system-service check.